Asking the catalog for an operation it does not know should fail with a clear error, and the catalog must keep answering the requests that follow. Today such a request can leave later callers waiting forever, so the tests hang instead of failing.

In the catalog, the request dispatcher returns null when no handler matches. That null probably leaves the worker thread dead or in a bad state, for example if it tries to put null on its response queue. The caller in handleRequest then blocks on dequeueResponse with nothing ever arriving. The catalog is changing so that unknown types throw UnsupportedOperationException and a null response becomes an InterruptedException. The test should pin down the behaviour the caller sees, not those internals.

In CatalogTest I add an "unknown operation" case next to the broken-envelope case. It sends "GetNothing" through ask and expects an AGSException. The existing GetFolders assertion that follows then shows that the same worker still answers afterwards. Because the old failure mode is a hang, I also add a JUnit Timeout rule of 20 seconds for every test, so a dead worker turns into a test failure rather than a stuck build.